The Robolectric job tests each carry their own copies of shared helpers: looking up a driver or an order in the backend state, reading the latest popup, reading rows and texts from lists, selecting a main-screen tab, and resetting the device state. The tests also borrow helpers from one another, so WebPageJobTest depends on SettingsJobTest, and OrderHallJobTest depends on HomeJobTest. This duplication and cross-coupling makes the tests fragile and hard to read. All of them should use the one common test host, and each test should grant only the permissions it actually exercises.

WebPageJobTest checks the submitted certification by calling SettingsJobTest.driver(PHONE) and reading certState. It fetches the photo popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The file-input test grants CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Other job tests do the same kind of thing in their own way. DriveOrderJobTest and OrderHallJobTest each carry an order(id) loop over Backend.get().state(). OrderHallJobTest calls HomeJobTest.rows/text/freshTapGuards, and WalletJobTest has its own toast reader. DriveOrderJobTest's setUp resets the EventBus by reflection, grants location and storage permissions, and mounts external storage. Every test class already calls AppHost.backend(), so AppHost is the natural place for these helpers. Leaving them on a sibling test class would only keep the coupling in place.

My plan is to give AppHost the driver lookup, order lookup, popup, rows, text, tab selection and main-screen opening. The per-class copies then become calls into AppHost. The process-level resets, meaning the EventBus default instance, the tap guards and the mounted storage, probably belong in AppHost.backend() itself. That way every class starts as a new app process would, and no setUp has to remember them. I still need to confirm that the reset really happens there before I drop it from DriveOrderJobTest. For permissions, the file chooser test only needs CAMERA for the photo popup path, so I narrow its grant to that. If the app's code actually needs storage or location to be granted, that should come from the shared host default or show up as a test failure, not be granted silently per test.

The tests must still show the same behaviour. After the certification form is submitted, the driver's certState is "reviewing". Picking a photo starts an ACTION_PICK activity for result. Cancelling the popup answers the page with null. I'll run all the job test classes together, because the shared resets only matter when the classes run in sequence.